On the today's-collection list, when a request comes back with a null result, the screen switches to the empty view even if rows are already loaded. The pull-to-refresh or load-more spinner also never stops. A null response should leave existing rows visible and end whichever loading gesture is in progress.

In the null-result branch, the callback currently hides baseRefresh and shows noLiner without any condition. A failed load-more on page two or later therefore wipes a populated list off the screen. The branch also never calls finishRefresh or finishLoadMore, so the refresh layout stays stuck in its loading state; only hideLoading runs after the branch. I want to show the empty view only when ListCollectionDetails has no items. I'll use the same size check already applied to that list elsewhere rather than looking at the page number, because a first-page refresh that fails while stale rows exist should still keep them.

Then I end the right gesture. If requestPage is 1, I call finishRefresh(false); otherwise I call finishLoadMore(false), so the layout shows a failure state instead of success. I still need to check whether the other failure paths in this callback end the gesture in the same way.

A test should cover a null result on a later page with rows present. The rows should stay visible, noLiner should stay hidden, and load-more should finish. A second case is a null first page with an empty list, where the empty view should appear and the refresh should finish.